Activities report Umeng analytics through an unclear class, `a_2` in `com.umeng.a`, whose methods are opaque letters (`a`, `b`). Events and session timing should go through the SDK's named public analytics API. That way calls are readable, and lifecycle pause/resume tracking and custom events keep working reliably.

Right now this activity imports `com.umeng.a.a_2`. It calls `a_2.a(this, "CheckMyCenterEvent_Mynotification_id")` in setup, `a_2.a(this)` in `onPause` and `a_2.b(this)` in `onResume`. The names say nothing about intent. The two-argument `a` records a custom event, the one-argument `a` ends the session timing, and `b` starts it. That is easy to mix up, and it ties us to an unclear entry point.

I'll map these one to one onto `MobclickAgent`: `onEvent(this, id)` for the event, `onPause(this)`, and `onResume(this)`. Event ID strings stay exactly as they are, so dashboard data keeps lining up. Wrapping the calls in our own helper is an option, but it would add indirection for a simple swap. The same mapping has to be applied in every other activity that imports `a_2`, and `a_2` must be absent from the build afterwards. A check should confirm that each event ID is unchanged and that pause and resume are not swapped.